This GraphQL adapter for `UserLoanApp` in `GetRecentContactsQuery` is still written against our own adapter and JSON reader/writer layer, `app.graphql.api` and `app.graphql.json`. Neighbouring adapters in the loan GraphQL code are moving onto the Apollo Kotlin 3 runtime. A file left on the old types will not line up with the rest and keeps that layer alive. This adapter should use the Apollo runtime's adapter, reader and writer types. Its JSON reading and writing, null handling and custom date scalar handling must stay exactly as they are now.

Right now `LoanSubmissionAdapter` implements our in-house `Adapter<UserLoanApp>`. It reads fields in a `readloop` driven by `reader.selectName(FIELD_NAMES)`, one branch per field index. Each field goes through a member of the `Adapters` holder: `Adapters.StringAdapter` for guid, `Adapters.NullableBooleanAdapter` for submitted, `Adapters.NullableIntAdapter` for created_at_index, and the non-null `Adapters.IntAdapter` for total_phases and phases_complete. The three date fields use `Adapters.nullable(customScalarAdapters.adapterFor(Iso8601DateTimeTypes.DateTime))`. `toJson` writes the same keys in the same order with the same adapters. The trouble is the layer underneath, not the behaviour. The sibling adapters, `UserLoanAppAdapter`, `FileDetailsAdapter` and `LoanAdapter2`, are being moved onto `com.apollographql.apollo3.api`. Some of them use interface and method names whose meaning is unclear. Leaving this file on `app.graphql.api` would keep two parallel adapter stacks in the codebase.

The move is mostly mechanical, and I want it to look the same as the sibling files. Apollo 3 exposes the built-in scalar adapters as top-level values, so `Adapters.StringAdapter` becomes `StringAdapter`, and likewise for the nullable boolean, nullable int and int adapters. Imports come from `com.apollographql.apollo3.api`, with `JsonReader` and `JsonWriter` from its `json` subpackage. For the custom scalar, Apollo's lookup is `customScalarAdapters.responseAdapterFor(...)`, and nullability is the `.nullable()` extension, not a wrapping function. I could keep a thin local `Adapters` object that forwards to Apollo to shrink the edit. I'd rather not, because the other files call Apollo's names directly and a shim is one more thing to delete later.

The semantics I must keep are the ones the comments already call out. The date adapter has to stay wrapped in `nullable`, so a JSON null for submitted_at, created_at or updated_at yields null without reaching the registered DateTime adapter. Apollo's `.nullable()` should give the same short-circuit, but I'll confirm that rather than assume it. The int fields must stay split: created_at_index stays nullable, while total_phases and phases_complete keep the non-null `IntAdapter`. A null there should still fail, not be silently accepted. The `FIELD_NAMES` list and its branch numbering stay as they are, as does the `else -> break@readloop` exit.

One thing needs a look: type inference on `responseAdapterFor`. `FileDetailsAdapter` passes `<Date>` explicitly. I'm relying on `Iso8601DateTimeTypes.DateTime` carrying enough type information for the chained `.nullable()` call to resolve to `Adapter<Date?>`. If the compiler can't infer it, I'll add the explicit type argument the same way. I also need to check that `Iso8601DateTimeTypes.DateTime` is a type Apollo's `CustomScalarAdapters` accepts. The sibling files reach it as `getDateTimeType()`, `dateTimeType` and `DateTimeType`, so the property naming on that object is worth confirming too.

Beyond this file, the `GetRecentContactsQuery` class that owns `UserLoanApp` and whatever registers the DateTime adapter into `CustomScalarAdapters` have to be on Apollo's types too. Otherwise the `Adapter` and `CustomScalarAdapters` here won't match what callers pass in. Once nothing imports `app.graphql.api` or `app.graphql.json`, that package can probably go, but I'll search for remaining users first.

A test should round-trip a `UserLoanApp` through `toJson` and `fromJson` with a DateTime adapter registered. It should also parse a payload where the three date fields and created_at_index are JSON null and check they come back null. Another case should show that a null total_phases or phases_complete is rejected. Finally, the written keys should appear in the existing order, starting with guid and ending with phases_complete.